While a search query is being typed into the invited-list filter, the adapter's displayed list can be replaced from the background filtering thread before results are published. That risks inconsistent or crashing list updates. Filtering should compute results without touching the adapter's state.

In performFiltering, the adapter assigns filteredArrayList directly. It gets the shared list when the query is empty, or a freshly built filteredList otherwise, and then hands that same field to FilterResults. performFiltering runs on a worker thread. So the field backing the adapter can change while the RecyclerView is still reading it on the main thread, before notifyDataSetChanged happens. That mismatch can give wrong rows or an index error. The fix is to build the outcome in a local variable, result, and return only that. I will not add locking around the field, because the Filter contract already splits the work into computing off-thread and applying on the main thread.

This only holds if publishResults is what assigns filteredArrayList from results.values and then notifies. I need to check that it does, since nothing else should be changing here. I am keeping the null constraint turning into "null" as it is. A test should filter and assert that filteredArrayList is unchanged until publishResults runs.